The interstitial loader's loadAd is harder to read than it should be. Its locals are named build and createAdNative, which sound like method calls rather than the ad slot and the ad client they hold, and it has a needless cast on the screen width. I want clearer names that match the other TT loaders, with no change in behavior.

Today HBTTInterstitialAdLoader.loadAd reads the screen width from DisplayUtil, casts it to float, and builds an AdSlot whose express view size is that width by 1.5 times the width. It gets a TTAdNative from HBTTAdHelper. If that is null, it calls onFailed with "HBTTInterAdLoader not init" inside loadAd. Otherwise it calls loadInteractionExpressAd. The names build and createAdNative describe where the values came from, not what they are. That makes the null check and the load call read oddly. The banner and splash loaders already call the slot adSlot, so I am renaming to adSlot and adNative here and in the other TT loaders together, so all of them read the same.

The explicit (float) cast looks redundant. screenWidth probably returns an int, since the video loader passes it straight to setImageAcceptedSize. Assigning it to a float local widens it implicitly, so the value is unchanged, and I am dropping the cast. I am keeping the builder chain, the 1.5f factor, the failure message and the listener body as they are, so this stays a pure rename. A test should pin down two things: the express view size, width by 1.5 times width, so a 1080 px screen still gives 1080 by 1620; and that a null TTAdNative still reaches onFailed with the same message before loadAd returns.